The two top-up tests in WalletScreenTest each repeat the same five-step setup: set a zero EUR balance, give the driver a EUR profile, open the wallet, feed the backend's payment groups into the balance router, then fire the TOP_UP action and idle the main looper. Only the payment group differs between them. The copies can drift apart, and the part each test actually checks is hard to see. The setup should be written once, so each test states just its group and then its assertions, with behaviour unchanged.

Right now, theTopUpButtonListsTheWalletsOptionsAndOpensTheTopUpScreenWithThePickedOne and theTopUpOptionListClosedWithNonePickedOpensNoTopUpScreen begin the same way. Each sets session.balance to Money(0L, CurrencyCode.EUR) and gives session.driverProfile a ContactList whose currency is EUR. Each calls openWallet(), emits a one-element list of PaymentGroup through wallet.balanceRouter.accounts.e, handles WalletEvent(WalletAction.TOP_UP, null), and idles the main looper. After that, both go on to optionList(). The only real difference is the PaymentGroup. The first test's group has GoPay and M-Pesa accounts with EUR regions. The second has only M-Pesa.

I'll pull this into a private helper that takes the PaymentGroup. I'll put it next to optionList(), because that's where the tests go straight after it. The helper will run the same steps in the same order. It doesn't have to return the wallet: after setup, neither test touches the wallet again. They use optionList(), the AccountId values they built, and the activity's started intents. I'll add a short doc comment that says what the state means, namely no balance and a top-up where the credit screen shows the group's offers. That also replaces the inline comment about the backend's accounts in the first test.

I also thought about a @Before method. It doesn't fit, because the other tests in the class don't all want a zero balance, a EUR profile, or an open wallet with a top-up already fired. A parameterised helper keeps each test's data in the test itself. I'll take one PaymentGroup rather than a list, since both tests pass exactly one group. A later test that needs several groups can widen the parameter then.

There are a few things to keep exactly as they are. The AccountId values have to be built before the call, because the first test compares options.operations against them. For example, the first test checks that the list equals goPay followed by mPesa. The looper idle must stay inside the helper. Otherwise the option list's activity may not have started by the time optionList() reads nextStartedActivityForResult. In the second test, the idle after optionList().finish() stays in the test, because it belongs to what that test checks, not to the setup.

No production code changes, so the tests should pin down the same things as before. The first should still check that both accounts are listed in the group's order and that choosing M-Pesa opens the top-up screen with it. The second should still check that closing the list without a choice starts no further activity. If both pass unchanged, the refactor held.